ExperimentCache leaks file handles. When reading or writing the cache file throws partway through, for example on a failed read or write, the stream is never closed. The cache file streams should always be closed, whether the operation succeeds or fails, so repeated errors do not pile up open descriptors.

Right now `readFile` opens a `FileInputStream`, sizes a buffer from `available()`, reads, and only then calls `close()`. The write path in the save logic does the same with a `FileOutputStream` on `tmpFile`. If `read` or `write` throws, `close()` is skipped. In `readFile` the IOException is caught and turned into null, so the failure passes silently and the handle stays open until finalization. Wrapping each stream in Kotlin's `use` closes it on every path. It also keeps the existing `catch (e: IOException)` behavior and the return value of `String(buffer)` from the block. I prefer this to a manual try/finally because it is shorter, idiomatic, and handles an exception thrown from close itself properly.

I'm keeping the `available()`-based buffer sizing and the single `read` call as they are. That is a separate concern. A test should check that a successful round trip through save and `readFile` still returns the same JSON, and that a missing file still yields null.